In the governance section composable, and in the same column setup across several other screens, the column's vertical arrangement and horizontal alignment locals carry unclear type names like `d$l` and `androidx.compose.ui.d.a`. They should be declared with the readable Compose types `Arrangement.Vertical` and `Alignment.Horizontal`, so the column layout code can be read and reviewed without guessing what these values are.

In `GovernanceSectionLambda`, the column is set up by building a full-width, padded, vertically scrolling modifier. It then takes `androidx.compose.foundation.layout.d.c` as the vertical arrangement and `androidx.compose.ui.b.a.m` as the horizontal alignment, and passes both to `androidx.compose.foundation.layout.z.a` along with the composer to get the column's `MeasurePolicy`. The values are fine. What is unclear is the declared types: `d$l` and `androidx.compose.ui.d.a` say nothing about their role. I'll retype the two locals as `Arrangement.Vertical` and `androidx.compose.ui.Alignment.Horizontal`, and swap the `d$l` import for `Arrangement`.

I'm only changing the declared types. The initializers and the call into `z.a` stay as they are, so layout behaviour shouldn't change. I'm not renaming `d.c` or `b.a.m` here, which keeps the edit narrow. The same pattern shows up in the card-deposit, exchange preview, alpha and borg-locking screens, so I'll apply the identical change there, keeping each screen's alignment value (`m` or `n`). I still need to search the rest of the project for any remaining `d$l` or `ui.d.a` uses. The build has to compile, which confirms the new types match what `z.a` accepts. A screenshot of the governance column should look the same as before.